The password tests each carry their own private way of logging in: typing the account and password, tapping login, waiting for the login screen to close and taking the next screen. The settings test also opens the "more" menu by hand before it reaches the settings entry. Other test classes now need the same login-then-go-somewhere steps, so each copy can drift from the others. The password tests should reach the home screen and the settings screen through the shared test host, like the other test classes, while still checking the same behaviour.

Today the test class has a private `login(Activity, account, password)` helper. It types into `et_account` and `et_pwd`, clicks `btn_login`, waits with an anonymous `Callable` until the login activity is finishing, and returns `Host.next()`. `passwordIsChangedInSettings` starts the app with `Host.startApp()`, logs in through that helper, then clicks `iv_more` and `tv_settings` on the main screen. The new box and upload tests log in with `Host.login(account, password)` and get the home activity back, so this class is the odd one out. I want it on the shared helpers so the login flow is defined in one place. Whether `Host.login` starts the app itself still needs a check, but the other tests call it with no prior `startApp`, so it probably does.

For the settings test, I replace the manual login and the two clicks with `Host.popup(Host.login(...), R.id.ll_setting)`. The popup entry id is `ll_setting`, not the `tv_settings` id the old code clicked, so I need to confirm that `Host.popup` opens the more menu and clicks that entry, and that `SettingActivity` still comes next. The forgotten-password test cannot use `Host.login`. It has to reuse the login screen that appears after the reset, first with the old password and then with the new one. So I name that screen `loginAgain` and keep the steps inline. After the "密码错误" toast the account field still holds "13900000301", so I only retype the password, click login, wait until `loginAgain.isFinishing()`, and assert that `Host.next()` is a `MainActivity`.

With the helper gone, the `Callable` import is unused and can go. I write the wait as a lambda. The other new tests still use anonymous `Callable` classes, so I should check that the test source level allows lambdas. A test should still pin down three things: the old password is rejected with "密码错误", the new password opens `MainActivity`, and the settings path reaches `SettingActivity`.